Several camera commands in the bridge mapper are wired to the wrong operations or to descriptor members that probably do not exist. The storage command issues a format on the chosen storage when it should select it. Metadata-attachment toggles, enum selections and range steps go through generic engine helpers and descriptor fields that do not match the property descriptor type. Looking up a control by id also has no working definition. Each command should reach the matching camera session operation, so that picking a storage never erases a card and control writes actually reach the camera.

Today the storage branch checks that the id belongs to a storage in the current session state. It then runs `getActiveSession().formatStore(value, 0)` inside the transfer command. Choosing a storage should never wipe it, so the block should call the session's `selectStorage(value)`. I keep the membership check and the `storage.unavailable` log for unknown ids as they are. The transfer label stays `storage.formatting`. The comment above still talks about formatting, and I need to check whether it and the label still describe what happens.

The control-writing path has a similar problem. The metadata toggles (0xD053 with `raw:00`/`raw:01`, 0xD060 with `raw:00`) and the general selection both hand a `progress` lambda to `engine.setControlValue`. The general selection also tests `descriptor.selectable`. The stepping path reads `descriptor.property` and `descriptor.writable` and calls `stepControl`. Those names probably don't match what `DevicePropDesc` exposes. The descriptor appears to offer `code`, `writableEnum` and `writableRange`. `adjustFlickerShutter(step)` is already called as a receiver-scoped session operation. So I'll use the same style everywhere. The toggles become `setMetadataAttachment(propertyCode, valueToken == "raw:01")`, which means 0xD060 with `raw:00` maps to false. Selections send `sendPropertyCommand(propertyCode, choice.text)` after the advertised-choice check. Range steps call `applyFocusSettings(descriptor.code, step)`. The flicker-shutter special case stays keyed on code 118845 and still needs operation 0x9463 in the supported set.

`engine.findControlDescriptor(controlId)` is called but probably has no definition. I'll add a private extension on `CameraEngine` that searches `getState().controls` for the descriptor whose `toControlData().controlId` matches. If none matches it throws `CameraException` with `property.control_not_found`. Keeping it private keeps the lookup next to the only callers and goes through the same id derivation the UI sees, so ids can't drift. One thing to check is that the state snapshot really holds `DevicePropDesc` entries.

Tests should pin down several things. A storage id in the session triggers a select and never a format, while an unknown id only logs. `raw:01` on 0xD053 enables metadata attachment, and `raw:00` on either property disables it. A descriptor that is not `writableEnum` gets `property.selection_not_advertised`, and one that is not `writableRange` gets `property.range_not_advertised`. The flicker step is refused when 0x9463 is missing. An unknown control id raises `property.control_not_found`.